Observer notifications are matched on bare numbers like 2200, 2300, 2500 and 5300, scattered across login, WeChat entry, home, music and chat screens. Nobody can tell what a code means without reading the code that sends it, and a typo silently breaks the link. Every sender and listener should refer to one named set of meanings instead.

Right now LoginActivity.onChange checks requestCode against 2200 to take the WeChat code string, wrap it in a WX object with LocalConstants.WX_APP_ID and call postLoginWx. It checks against 2300 to show the login-failure toast. WXEntryActivity sends those same two numbers through LoginObserverService. The only thing that ties the two sides together is the comments. Other screens do the same with 2500, 2800, 5300, 5600 and the 7x00 message codes. I want a single place in base_observe that names each code, with every sender and listener referring to it.

In this file the change is only a substitution. 2200 becomes the login-success name and 2300 the login-failed name. The handling logic stays exactly as it is. The named values must equal the old numbers, because some senders I'm not touching may still pass literals. I also need to check that the constants are compile-time finals, since ChattingMsgActivity uses them in switch cases. A test should confirm that a success notification from WXEntryActivity still reaches postLoginWx and that a failure still shows the toast.